The text formatting helper only offers English-fixed lower-casing. Callers also need to turn constant-style names such as "LoadPaymentReview" into camel case ("loadPaymentReview"), and to turn locales like "en_US" into the config's hyphenated form ("en-US"). Today each caller has to repeat these conversions.

Today the TextFormatter object has `lowercase`, which applies `Locale.ENGLISH` so that results do not depend on the device locale. It has nothing for deriving camel-case names or config-style locale strings. Callers elsewhere probably do these conversions inline. I want both as `@JvmStatic` members next to `lowercase`, so that Java callers reach them the same way. For camel case, the only change needed is to lower-case the first character, so I use `replaceFirstChar` with `lowercaseChar()` instead of lower-casing the whole string. An empty string stays empty. For the locale, swapping every underscore for a hyphen is enough. A value that already uses hyphens passes through unchanged. Both functions are pure, with no locale-dependent behaviour.

Tests should check that "LoadPaymentReview" gives "loadPaymentReview", that an already lower-case or empty input is left unchanged, and that "en_US" gives "en-US". I still need to look at which callers should move over to these helpers.